The Node Inspector panel is the only panel toggle that does not follow the Alt-plus-digit pattern. Customiser, Log, Job Queue and Model Extensions are on Alt+1 to Alt+4, but Node Inspector sits on Ctrl+Shift+N, which is hard to discover and remember. It should be toggled by Alt+5 so every panel toggle follows one consistent scheme, and the documentation should say so.

In FoocadActions the panel toggles VIEW_CUSTOMISER_TOGGLE, VIEW_LOG_TOGGLE, VIEW_JOB_QUEUE_TOGGLE and VIEW_PROCESS_EXTENSIONS_TOGGLE are bound to Key.DIGIT_1 through Key.DIGIT_4 with alt(). The comment above them describes that scheme as covering the first four panels. VIEW_NODE_INSPECTOR_TOGGLE is the exception, bound to Key.N.control().shift(). The fix is to rebind it to Key.DIGIT_5.alt() and extend the comment to name 5 as the node inspector. I keep the action id "node_inspector" and the label "Node Inspector" as they are, because saved settings or lookups probably key off the id. Renaming it to a "view_"-prefixed id to match the others would look tidier, but it could break existing references.

Before choosing Alt+5 I need to check that no other action already uses it. In the lines I can see, Alt is also used with letters, such as Key.C.alt() for the customiser toolbar, but I haven't seen an Alt+5 binding. Ctrl+Shift+N becomes free, so I should look for anything that relied on it. That includes menus, tooltips or help text that mention the old shortcut, and user-customised keymaps that may store the old binding. A test should check that VIEW_NODE_INSPECTOR_TOGGLE resolves to Alt+5 and that no two actions share a key combination.